The report category click listeners extend an unclearly named base class, `b_2`, and override a method called `a`. Readers can't tell what they inherit or which callback they implement. They should use the standard ButterKnife debouncing click listener so the click-forwarding code is readable and maintainable.

Right now `ItemClickListener` extends `b_2` from `app.flags` and overrides `a(View)`, which just calls `fragment.setItem()` on the held `ReportWeeklyCategoryGraphFragment`. That matches the shape of ButterKnife's `DebouncingOnClickListener`, where a subclass implements `doClick(View)`. So I'll extend `butterknife.internal.DebouncingOnClickListener` directly and rename the override to `doClick`. That is clearer than keeping `b_2` and only documenting it. The `@Override` annotation will make the compiler confirm the signature matches. Whether `b_2` actually debounces the same way as the library class still needs a look.

The sibling listeners in this package need the same switch so nothing still depends on `b_2`. That covers the start and end date, time, before/after, and show-time listeners, plus the monthly binding listeners. The comments that mention `a(View)` need updating too. After that, `b_2` probably has no remaining users, which is worth checking. A test should confirm that a click on the bound view invokes `setItem` exactly once.